The hybrid file download bridge relies on an in-house FileUtils2 helper and opaque single-letter ToastUtils calls (ToastUtils.a with a length constant) to check for an existing file and show messages. This makes the code hard to read and maintain. It should use the readable, standard utilcode APIs instead, with the same user-visible download behavior.

Today HybridFileJs works out the filename with URLUtil.guessFileName and builds a File inside the download folder. If FileUtils2.exists reports the file is present, it toasts "文件已下载到本地。". Otherwise it enqueues a DownloadManager request and toasts "正在下载". Both toasts go through ToastUtils.a with Toast.LENGTH_LONG. The names FileUtils2 and ToastUtils.a are unclear, and the same clean-up is under way in the sibling bridges: HybridCommonJs is moving to ActivityUtils.getTopActivity and ToastUtils.showShort.

I'll switch the existence check to FileUtils.isFileExists(file) from com.blankj.utilcode.util. I'll replace the two long toasts with ToastUtils.showLong, which makes the long-duration argument implicit. I'm choosing the named library methods over keeping a local wrapper so the whole project reads consistently.

The unnamed.FileUtils2 import goes. The Toast import probably becomes unused and needs a check. I should also confirm that isFileExists treats a plain File the way the old check did for a missing or non-file path.

A test should pin down two things. An existing file shows the "already downloaded" long toast and enqueues nothing. A missing file enqueues one request and shows "正在下载".